The account creation screen's input wiring refers to a bridging call on RxJavaInterop by the short name `a`. It is unclear what that name means, and it probably does not match anything the interop library publicly offers, so the screen may not build against it. It is also hard to read. Each text field (username, password, confirm password, first name, last name, title) should be bridged into the newer Observable type through the library's documented, descriptively named conversion. Behaviour should stay the same: the same view model streams get the same text, and the username is still kept for later activation.

In subscribeToInputs, each of the six edit texts follows the same pattern. RxTextView.textChanges on the field, followed by `.k()`, is passed to RxJavaInterop.a, and the result is subscribed with a Consumer<String> whose disposable goes into `disposables`. For the username, the comment says the value is also kept for a later account activation. The only questionable piece is the interop entry point. `a` says nothing about which direction or which type it converts, and it probably does not resolve against the library's published API. That library exposes named methods such as toV2Observable for turning an older Observable into a version 2 one.

What these calls need is exactly that conversion. The result feeds a version 2 Consumer and a disposable container, so the target is a version 2 Observable and not a Flowable or another type. I'll call RxJavaInterop.toV2Observable in all six places and leave the argument expression and the subscriber bodies as they are. I'll keep the fully qualified hu.akarnokd.rxjava.interop prefix as the file already writes it. Adding an import would be a separate cleanup.

The same kind of call appears in other places. The activation screen bridges the SMS token field, and a walking-hint coordinator bridges direction updates. Both should move to toV2Observable too, so nothing in the project still calls `a` on the interop class. Nearby, the profile form uses `Utils.a` for view binding and `.k().a(...)` on its text bindings. Those read better as findRequiredViewAsType and distinctUntilChanged().subscribe, and they are worth fixing in the same sweep. In this file, `.k()` stays on the textChanges chain. Its meaning is still unclear and needs a separate look; I won't guess at it here.

There are no new edge cases, because the subscription logic is unchanged. Error handling stays in each existing Consumer, and disposal still goes through `disposables`. The main check is that the file compiles and that typing into each field still reaches its view model input, with the username captured as before. A useful test types into every field and asserts that the matching view model input receives the text. It should also assert that clearing `disposables` stops further delivery, so the bridging really does produce disposables that end the underlying subscriptions.